After a password is recovered successfully, the "找回成功" toast and closing of the retrieve-password screen run straight from the composition body. This means they can repeat on every recomposition while the success state lasts. The toast should appear once per success and the screen should close once.

Inside setContent, LoginRetrievePasswordActivity reads updateSuccess from the view model with observeAsState. It then checks right in the composable body whether it is ResultState.Success, and if so it calls Toaster.show and finish(). Composition can run many times. The question state is observed in the same scope, and later UI may recompose it too. So while updateSuccess stays Success, each recomposition can fire the toast again and call finish() again. Side effects do not belong in the composable body.

I'll move the check into a LaunchedEffect keyed on updateSuccess. The body then runs once each time that value changes, not on every recomposition. Using Unit as the key would not work, because it would only see the first value. The guard stays inside the effect, so null or non-success states still do nothing. A test should check that a single Success leads to exactly one toast and one finish call, even if the activity recomposes after that.